The view models that build tab and pager fragments wrap every fragment factory call, such as FavPayFragment.instance(2), in a redundant `as Fragment` cast. This clutters the code and triggers "no cast needed" warnings. Drop the casts without changing which fragments are built or their order.

MyFavViewModel builds favGoodsFragments as a single ViewPagerBean holding FavPayFragment.instance(2), cast with `as Fragment` and titled "拍品". MainViewModel does the same for the five bottom-bar MainBottom entries. If each instance() factory already returns a Fragment subtype, the cast is an upcast the compiler inserts on its own. The explicit cast only adds noise and a warning, and it keeps the androidx Fragment import alive for no other reason. I remove the casts and then remove the Fragment import, because nothing else in these files seems to use it.

I'd rather drop the casts than widen the factory return types to Fragment, because the specific return types still help other callers. One thing needs checking first: every instance() must actually return an androidx Fragment subclass. Otherwise the build fails, where the old cast would have failed at runtime. A successful compile, with the same tabs and titles as before, is the real test.